The generated serializers in SearchHome and the sibling network models do not compile against the real kotlinx.serialization and Kotlin stdlib. The annotation on each `$serializer` class has an unclear name, and the "encode defaults?" check is called with only the descriptor, with no element index. Each field's default check should be asked per element, so that encoding into JSON skips the right fields and decodes back to the same values.

Right now SearchHome's `$serializer` carries an annotation whose name, `M3.c_2`, is unclear. The serialize method decides whether to write queries, popular and genres by calling `composite.shouldEncodeElementDefault(descriptor)` for each of them. The real CompositeEncoder API takes the descriptor and the element index, so the current calls do not match any real signature. They also cannot tell the elements apart, even though each field has its own default. I want each check to carry the same index that the following `encodeSerializableElement` uses: 0, 1 and 2. The annotation becomes `@Deprecated`, which is what the generated serializer classes carry. Season, Collection and CollectionPage need the same repair, along with the switch to kotlinx/kotlin imports and `kotlin.collections.EmptyList` in Collection and CollectionPage.

I keep the existing skip rule: the default is still an empty list compared against EmptyList, and that must stay in step with the constructor defaults. I am not rewriting the condition, only giving the call its index. The `y4.M_2` import is still left over in some of these files and probably needs a look. A test should round-trip a SearchHome with some empty lists and some non-empty ones, with and without encodeDefaults. It should check that empty lists are left out of the output unless defaults are requested, and that they decode back as empty.